The service broadcast receiver, like the quick action activity, shortcut fallback, tile service and app controller, starts its coroutine work through a project-local launch helper. It also uses an unclearly named placeholder (j_2.a) as its "nothing happened" result. That hides the real coroutine context and start mode behind a magic flag argument, and it makes the code hard to read. The receiver should launch its work and report unrecognized actions through the standard Kotlin coroutine and Unit APIs. Its behaviour must stay exactly the same.

Right now onReceive posts a timeout runnable to the main handler 9000 ms out. It then calls Scopes.launch(GlobalState.INSTANCE, null, task, 3) with an AppIconTask that carries the receiver, the action, the timeout runnable, the isFinished flag and the pending result. handleSystemEvent maps the action to AppController.handleStartRequest or handleRevoke. For anything else it returns j_2.a. That name is unclear, but it serves as the unit result, so the doc comment and the return both read badly.

The other call sites are moving off Scopes too. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the context and start mode that the null-plus-flag-3 form probably means; the 3 reads like a default-argument mask. I'll keep GlobalState.INSTANCE as the scope. The AppIconTask needs a cast to Function2 because launch takes a suspend block. I won't wrap it in a lambda, because the task object already acts as the block and a wrapper would change what gets resumed. For the fallback, handleSystemEvent returns Unit.INSTANCE. I'll adjust the doc comment to say Unit, and the Scopes and j_2 imports go away.

AppController, TileService, QuickActionActivity, ShortcutFallback and ServiceControlTest change along with this one. Whether anything else still uses Scopes before it can go needs a look. Tests should pin down four things. An unrecognized action returns Unit and starts nothing. The start and revoke actions still reach the controller. The 9000 ms timeout still finishes the pending result when the task doesn't complete first. The isFinished flag keeps the result from being finished twice.